The engine configuration summary that gets logged at startup still reads the watcher pause and force-sync values through the old flat watcher getters. The watcher settings now live in a nested per-watcher config. The logged values should come from that config so the startup log matches what the engine actually uses.

Right now the logger section builds its property map by calling getPauseSeconds() and getForceSyncSeconds() directly on the watcher properties object. The watcher settings are being regrouped, so those flat getters are probably going away or becoming stale. The parameter watcher's values now sit behind getParamWatcherConfig(), exposed as getPause() and getForce(). Other callers, such as the Hyperon engine configuration, are already being moved off old flat accessors onto the nested runtime structure. This section has to follow the same shape, or it stops compiling or logs numbers nobody reads.

I'm keeping the human-readable labels "Watcher pause seconds" and "Watcher force sync seconds" as they are, so anyone grepping logs sees the same keys. Only the source of each value changes. I still need to check whether getParamWatcherConfig() can return null when no watcher config is supplied. Map.of rejects null values, so the config has to default to an instance. A test should assert that the logged map carries the pause and force values taken from the param watcher config.